Opening an order from a push notification for a shop the saved profile doesn't include crashes the order detail popup. This happens when the shop reply is an error or carries no shop. The popup should stay open with an empty order instead. After the user is added as staff, a pull-to-refresh should load the shop and then the order.

Right now loadData enqueues the shop request, and onResponse reads response.body().getShop() without any check. If the server answers with an error, the body is null and this throws. If the body has no shop, a null Shop gets cached in ShopManager. There is a second problem: the code that sets up the print box calls ShopManager.getInstance().getShop().getServices() directly. When the shop is still loading, or never arrived, no shop is cached yet, so that call dereferences null. I'm sending the missing-body and missing-shop cases into the existing onFailure path with a Throwable instead of writing a second error branch. That way the failure handling stays in one place, and nothing null gets stored as the current shop.

For the print box, I treat a missing shop like a missing ShopService, which leaves the print box in whatever state it has without a print-sheet service. That state probably needs a check. A test should sign in as a user who is not yet staff of the pushed shop and open the order from a push. The status text should stay empty and the screen should not crash. Then, after the user is added as staff, a pull on swipeRefreshLayout should fill in the order status.